The measurement service interface names its calls after the wrong operations. The task meant to ask for a new event id calls the method labelled getGmpAppId, and its comment says the same. Names and comments should match what the remote service really does.

Right now GetGmpAppIdTask takes the owner's service, checks it with b5.Preconditions and calls getGmpAppId with its ResponseHolder. The DynamiteService methods are mislabeled against the remote IAppMeasurementDynamiteService operations, so this call's true meaning is "generate event id". I'm renaming that interface method to generateEventId and the old getGmpAppId name moves to the slot RegisterInterceptorTask uses. The same kind of fix applies to SetUserIdTask, BeginSessionTask and SetBundleTask. I'll also switch to com.google.android.gms.common.internal.Preconditions everywhere and update the Javadoc. I keep the class name GetGmpAppIdTask to avoid touching its callers for now, although it is now misleading.

Any caller that reads this task's callback expecting an app id string probably needs a look, since an event id comes back instead. The proxy's transaction codes have to stay aligned with the new names. A test should use a fake DynamiteService to check that execute calls generateEventId with the task's own callback, and that a null service fails at checkNotNull.